HistorySongDao's cursor-to-entity conversion never releases the Cursor it is given. Every history query leaves an open cursor behind, which leaks database resources and can cause warnings or failures over time. The cursor should be released on every path, including when nothing matches.

In HistorySongDao, convertUtil takes a Cursor, checks getCount, and returns null when the count is zero or when moveToFirst fails. Otherwise it walks getCount rows, reading columns by name into SongSmallEntity objects, and returns the list. None of those exits close the cursor. Whoever calls convertUtil probably doesn't close it either, so each query leaks a cursor. The simplest fix is to have convertUtil own the cursor's lifetime: close it before each of the two early null returns and after the loop, just before returning the list.

A try/finally would cover exceptions thrown while reading columns, which explicit closes do not. Explicit closes keep the current structure, though. I still need to check that no caller uses the cursor after convertUtil returns, since it is now closed, and that no caller closes it again. The null-return contract stays the same. A test should pin down that the cursor reports isClosed() after both the empty-result and the populated paths.